The start-up smoke run breaks on some screens. It taps its way through the app using the labels given in `start.taps`. A screen whose first content loads in the background shows or enables its controls only after that load finishes, so the tap either finds nothing or clicks a disabled control. MIDI playback can also fail in this environment, because there is no media decoder. The run should wait for each control and tolerate MIDI, so the walk completes reliably.

Right now `run()` looks for each tap target in the front activity's decor view straight away. If the target is missing, it throws "no visible text". If the target is found but not enabled, it gets clicked anyway. Screens whose first loads run as a coroutine on IO fill in and enable their controls a little later, so the lookup races with that load. I'll keep hold of the decor view and poll with the existing `until` helper until `find` returns a view that `isEnabled()`. After that I look it up once more and go on as before, walking up to the clickable parent. The null check stays as the failure message. I'm assuming `until` gives up after some bound rather than hanging; I still need to check how it behaves on timeout.

Launching into an exercise plays MIDI, and `MediaPlayer` has no decoder here. `ExerciseStart.startFirstExercise` already sets a `ShadowMediaPlayer` media-info provider that treats any file as one second long. I'll pull that into a public `decodeMidi()` and call it at the top of `run()`, so the shadow setup lives in one place rather than being copied. A test should pin down that a tap on a control enabled only after the background load succeeds.